The wallet buttons combiner for the dashboard no longer builds against the reorganised support utilities and wallet button model. It should compile again and keep choosing exactly the same buttons, visible count, transfer warning and preselected transfer direction. Otherwise the dashboard's wallet buttons, and the new tests that cover these rules, cannot run.

Right now the combiner imports emptyString from the strings package, but that helper now lives in app.support3. It builds each button with the function reference ::WalletButtonItem, which needs a one-argument constructor. The item now probably takes the button type plus two more values, so I construct it explicitly with the type, true and 0. I still need to check that those defaults mean "enabled" and "no badge" (or whatever the fields really are), so that nothing changes visually. The combiner also builds WalletButtonsConfigurationItem with named arguments such as walletButtonsItems and maxVisibleItems. The new tests read buttons and columnCount instead, so those names no longer match. I switch to positional arguments and keep a comment marking the warning argument. Renaming the call sites to the new names would also work, but it would tie this code to names that are still moving.

Positional arguments make order matter: buttons, visible count, warning flag, then the preselected transfer type. I must check these against the constructor. The logic stays as it is. The count is the list size when there are at most 3 buttons, and 2 otherwise. The warning shows only for USA_EXISTING clients who cannot deposit into BIA v2. The test should pin down several things. The result stays loading until every input arrives. Four buttons give 2 columns, and so do two buttons. The warning shows in the existing-US case. WALLET_TO_BIA is preselected when the BIA v2 balance is empty, and nothing is preselected when there is no balance.